RC4's String overload does not match its byte[] overload for all inputs. With a text longer than 32767 characters, or a key that has characters above 127, the String form gives a different cipher than the byte form and may not decrypt its own output. Both overloads need to give the same result for the same data, so that stored or exchanged values can be read again.

The String overload of RC4.rc4 should be the byte[] overload with each char taken as one ISO-8859-1 byte, and the result read back the same way. The two limits where it goes wrong point to likely causes. At 32767 the text length or an index is probably held in a short. Above 127 a key char is probably sign-extended or converted differently from the key handling in the byte[] path. I still need to check which of these applies. The fix I want is to make the String path derive its key state exactly as the byte path does and use int-sized indices, or to have it simply delegate to the byte[] overload through ISO_8859_1. Delegating leaves one code path to keep correct.

The test in AccountTest should pin down both limits together. It uses a 40000-char text that cycles through every value from 0 to 255 and a key of "密钥é", which mixes chars above 255 with one between 128 and 255. It then asserts two things: the String cipher equals the byte[] cipher decoded as ISO_8859_1, and running rc4 again on the cipher with the same key gives back the original text.